The fields on WallpaperItem are named for things they do not hold. `size` holds the preview image URL and `date` holds the full wallpaper download URL. `previewUrl` holds the author, `description` holds the size text, `index` holds the category id, and `localPath`, `pathName` and `thumbnailPath` hold resolution, category name and theme id. Anyone reading the grid adapter, the cache-path helpers or the tests is misled about which value drives image loading and caching. Each field should carry a name that matches its content. Behaviour, parcel order and cache keys must stay exactly as they are.

In the grid adapter, bindThumbnail and loadVisibleRange take `wallpaperItem.date` and pass it to DrawableLoader.getCachePath to get the local cached file path. They then build a local thumbnail key from that path, and a remote key from `wallpaperItem.size` at the column width and item height. When the local file is missing, loadRemoteDrawable is called with `wallpaperItem.size`. The parser in WallpaperApi shows what these fields really are. `size` is the thumbnail URL with "_118x178." swapped for "_427x356.", and `date` is the download link. So the names are wrong, not the logic. I am renaming `size` to previewImageUrl and `date` to wallpaperUrl, and giving the other mislabelled fields honest names: sizeText, authorName, categoryId, resolutionText, categoryName and themeId.

I am doing a pure rename and not reworking how keys are built. The adapter's doc comment says the key set on the view must be the one loadVisibleRange and the image callbacks look up with findViewWithTag. Any change to which string feeds getCachePath or buildKey could split those keys apart and leave cells stuck on the placeholder. Keeping the same values in the same places means the tags still line up.

The Parcelable read and write order must stay field-for-field the same, because only the names change. The class comment also needs updating so that it names categoryId and "the last three fields" instead of index and the three path fields. WallpaperFiles.getItemPath uses the wallpaper URL as its key, and the parser assignments, the API test and the preview-activity test all need the new names. Other files, such as GuessLikeAdapter and the preview view, probably read these fields too, so I still need to search for every remaining use. The existing tests should still pin down five things. The preview URL must keep the "_427x356" form, the wallpaper URL must be the download link, and categoryId must carry CateId. The preview view's tag must still equal previewImageUrl while its image is pending, and a rebound grid cell must keep its shown image when an earlier item's image arrives late.